The URL helper in FormatUtils is called decodeUrlName, but it does not decode anything. It only pulls the last path segment out of a URL and leaves it percent-encoded. The name misleads callers, and some of them decode the result afterwards. It should be renamed so its name says what it actually returns.

The FormatUtils doc comment says decodeUrlName takes the last path segment and drops any query or fragment, so ".../docs/document.html?x=1" gives "document.html". It also says the result stays percent-encoded and that a URL ending in '/' gives "". Callers like URLListAdapter, ImageLoader and RankComparator already run URLDecoder.decode on the result. Others, such as this FileBrowser's extension check and its "filebasename" bundle value, use the raw segment. The name invites readers to assume decoding has happened. A pure rename to getUrlFileName fixes that, and I keep the behaviour unchanged on purpose.

Every call site needs updating: FileBrowser, URLListAdapter, ImageLoader, UrlFieldTextWatcher, NewDownloadActivity, and RankComparator along with its comment. Other callers in the project probably exist and still need a search. A test should pin down the query-stripping, the trailing-slash empty result, null giving "", and that percent escapes survive.